The dashboard's login request builds a brand-new Volley request queue every time it runs. Repeated logins therefore spin up extra queues and worker threads that are never shut down, wasting resources. The login request should go through one shared, app-wide queue instead.

At the moment `DashboardActivity` calls `Volley.newRequestQueue(thisActivity)` right before it sets the 30000 ms `DefaultRetryPolicy` on `loginRequest`. Each call creates a fresh `RequestQueue` with its own cache and dispatcher threads. Nothing stops them, so every login attempt leaves another set behind. Tying the queue to the activity context also risks holding the activity alive after it is gone. I want a single queue obtained through `AppRequestQueue.get(thisActivity)`. That accessor should probably lazily create the queue from the application context and return the same instance every time.

The retry policy and the order of setting it before enqueueing stay as they are. The accessor is expected to exist elsewhere in the project; I still need to check that it really uses the application context and is thread-safe. A test should confirm that repeated calls return the same queue and that the login request still carries the 30000 ms timeout.